JSON handling in the OCR editing screens and elsewhere goes through several different helpers (GsonUtils, GsonUtil, JsonParser). Every call site should use one shared JSON utility. That way serialization behaves the same everywhere, and the duplicate helpers can eventually be retired.

Right now this OCR edit fragment imports utils.GsonUtils. It uses GsonUtils.fromJson with a TypeToken for List<RegionX> to decode the editor's callback JSON. It uses GsonUtils.toJson to serialize richBean, which is then run through StringEscapeUtils.escapeEcmaScript and passed to setDatas. Other modules do the same work with util.GsonUtil or json.JsonParser. The real issue is the scattered helpers, not a behavioural bug. I'll point this file at json.JsonUtils, keeping the same fromJson/toJson call shapes and the same TypeToken argument, so the call sites change by name only.

The escaping step and the listener wiring stay exactly as they are. The thing I still need to confirm is that JsonUtils.fromJson with an explicit Type and JsonUtils.toJson produce the same output as GsonUtils, since the editor's JavaScript parses that string. The same swap has to go through the other OCR editor screens, the count result screen, the presenters and the track helpers. A test should round-trip a List<RegionX> containing quotes and backslashes through toJson, the escaping and fromJson, and check the result is unchanged.